The time-range check in CheckDataUtil is used to compare a start time against an end time, but its parameters and comment speak of years and months. Callers and readers are misled about what it compares. It should clearly describe hour/minute comparison.

Right now checkDateSize takes y, m, year and month, and its comment gives year/month examples such as (2023, 12) vs (2024, 1). The logic is a plain lexicographic "strictly earlier" test on two pairs. If the first element is greater it returns false. If the first elements are equal it returns m < month. Otherwise it returns true. The function sits under a doc comment about checking a time interval, so the year/month naming is probably just misleading. I'm renaming the parameters to startHour, startMinute, endHour and endMinute and rewriting the comment examples as hour/minute pairs.

The comparison itself stays exactly as it is, so positional callers keep working. I'd still check any call sites that use named arguments, because those would break with the new names. Edge cases are unchanged: equal times give false, and a later start gives false. A test should confirm that (8, 30) vs (9, 0) is true, (9, 0) vs (9, 0) is false, and (9, 10) vs (9, 5) is false.